The notification sound is tied to a hardcoded raw resource number (2131099648), so it silently points at the wrong resource or nothing once R ids shift after resources change. The alert sound, and the test checking it, should keep following the alerta raw resource whatever its generated id is.

Right now GcmIntentService builds the sound URI by appending the literal 2131099648 to "android.resource://" plus the package name. A comment there already admits this only works while the id stays stable in R. AlertaTest copies the same literal into its expected URI. It then adds a second assertion that resolves 2131099648 back to "co.com.allevo.gospecialconductor:raw/alerta". That is the only thing holding the magic number to the real file. Generated ids are not promised to stay put. Adding or renaming any resource can move alerta, and the notification would then quietly play something else.

I'll build the path from R.raw.alerta in the service and drop the comment. I'll also swap the redundant android.net.Uri qualifier for the plain Uri used on the same line. In the test, I'll build the expected URI the same way from R.raw.alerta. The getResourceName check then has no purpose, because the constant is by definition the alerta resource, so I'll remove it. The test should still pin down the full URI shape, including the package, so a wrong prefix or a different raw resource is still caught.